Ad-loading failures are reported to app listeners as bare negative integers scattered through the ad view classes and the interstitial wrapper. Nothing in the code says what -2147483647 or -2147483643 means, the same number is repeated at many call sites, and a typo in one of them would quietly send apps a wrong code. Failure reporting should use one named, shared set of error codes, so each call site reads as the kind of failure it is. The numbers apps already receive, and the messages with them, must not change.

Today every failure path in BaseAdView hands a literal integer to onAdLoadFailed or onAdReceiveAdFailed. Five values appear in this class. -2147483647 covers the pre-flight checks in startLoad: no network, no adInfo, media key not initialised, ad unit not initialised, and a listener for the ad unit already registered. -2147483646 is for an ad unit whose interstitial support does not match the view. -2147483643 is "no available adapters" or "all adapters failed". -2147483642 is an adapter that cannot load. -2147483644 is the MSG_TYPE_LOAD_TIMEOUT reload failure. The subclasses repeat the same literals, and AdView, NativeAdView and VideoAdView also pass -2147483640 when the underlying view reports an error. InterstitialAd passes -2147483647 straight to its listener when it has no activity context.

The problem is not wrong behaviour. It is that the meaning lives only in the messages next to each number and in the reader's memory. The same literal sits at many sites across several files, so a single mistyped digit would compile and ship.

I am adding a shared error type in a common error package with named entries: INIT_FAILED, INVALID_MEDIA_KEY, NO_ADAPTER, ADAPTER_ERROR, TIMEOUT and NO_ADS. Each call site passes ErrorCode.X.getCode(). Private int constants in BaseAdView would be the obvious lighter option, but they do not fit. InterstitialAd is not a BaseAdView subclass, and the codes are part of what every public listener receives, so they belong in a common place that all these classes can import. I keep the listener methods taking a plain int and call getCode() at each site. That leaves the public callback signatures, and any app code that compares against the numbers, untouched.

The main risk is mapping. Every entry's getCode() must return exactly the literal it replaces. I still need to check the enum's values against the current numbers rather than assume they match. The mapping of the interstitial-support mismatch is worth a second look: its -2147483646 becomes INVALID_MEDIA_KEY, and that name does not obviously describe "is/isn't support interstitial". What matters is that the value stays -2147483646. I also keep both onAdReceiveAdFailed overloads as they are. The loadAdapter failure still passes the adapter name, and the timeout still passes none. No message strings change, and the MSG_TYPE_LOAD_TIMEOUT comment about who sets the finished flag still holds, because only the code argument changes.

Other classes need the same treatment in the same pass, otherwise the raw numbers linger: the view-binder checks and reload timeout in NativeAdView, the reload timeout and error case in VideoAdView and AdView, and both no-activity branches in InterstitialAd. A comment in NativeAdView still cites "-2147483647" by number. That is still accurate if the value is preserved, though it might read better naming INIT_FAILED. I should also search for other callers of onAdLoadFailed or onFailedToReceiveAd outside these files that still pass literals.

A test should pin the numeric contract: each named entry's getCode() equals the integer apps have been receiving, -2147483647 for INIT_FAILED, -2147483646, -2147483643, -2147483642, -2147483644 and -2147483640 for the rest. Beyond that, driving a few paths end to end is worthwhile: startLoad with no adInfo, the reload-timeout message, and InterstitialAd with a non-activity context. Those checks should confirm the listener gets the same code and message as before.